SecurityFragment and ChangePasswordFragment still call Java-style getter methods on the OAuth view model and UpgradeManager: getLoginMethodInfoLiveData(), getStaffWindowsAdName(), getPasswordReuseEnable() and getPasswordReuseLimit(). Those objects now expose these values as plain Kotlin properties, so the call sites should read them as properties. This keeps the code idiomatic and lets it build against the updated API.

SecurityFragment observes the login-method LiveData through mOauthViewModel?.getLoginMethodInfoLiveData(). setupAdSubTitle fetches the AD name with getStaffWindowsAdName(). ChangePasswordFragment reads the password-reuse flag and limit through UpgradeManager getter calls. The providers are probably being changed to expose Kotlin properties. The consumers should use property syntax, loginMethodInfoLiveData, staffWindowsAdName, passwordReuseEnable and passwordReuseLimit, rather than rely on synthesized getters or fail to compile. I am not adding compatibility wrapper functions, because two names for one value would only invite drift.

Behavior should stay identical. The safe-call chain on mOauthViewModel stays, so a null view model still skips the observer and yields a null adName. The subtitle is still highlighted only when isStaffBound == true and adName is non-empty. The hint is still shown only when the flag's value is exactly true, so null keeps it hidden. Data-binding variable 53 still receives the limit value. A test can pin down that a bound staff with an empty AD name falls back to the plain subtitle, and that a null reuse flag leaves the hint hidden. Other callers of the old getters probably need the same update, and that still needs a look.